The browsing tests only check that a few address-bar controls exist. They never check that a user can actually see and use them. The clear button in search mode and the search suggestion list could render empty, disabled or partly off screen and the tests would still pass. The tests should confirm real visibility so layout regressions get caught.

Right now the search-mode test types "abc" into pageTitleEdit, taps btnShortcut and checks that the text is cleared. Nothing checks that the clear control, pageTitleEditClear, is visible with an image and enabled before that tap. The suggestions test waits for the SearchResultAdapter items to have types 0, 1 and 3, then only asserts isShown. isShown is true even when the list is pushed partly below the screen or clipped by its parent, so a layout that hides suggestions under the keyboard or off the foot of the shortcut page would slip through.

I'll assert that pageTitleEditClear is shown, enabled and has a non-null drawable right after the text is set. For the suggestions, I'll take the global visible rect and require its height to equal the view's full height. That means the whole list is on screen, not just attached and marked visible. It also matches the other tests, which are moving toward checks that reflect what the user sees, such as tap and positions relative to the toolbar.